Tests that run against the real backend can sign users up, but there is no way to give a test user an uploaded profile picture. Scenarios that depend on pictures, such as search results or profiles showing a user's photo, can't be set up or checked yet.

The shared test base already has helpers that call the backend directly, such as signing up a user via android/signup.php and returning the logid. I want a companion helper next to it that does what the app's UploadImage does for a given user. That means two steps. First, post the three sizes (klein, mitte, normal) with a bildname to extern/v/android_bildupload.php. Then record that name for the user through android/do/update_db_bildname.php with the user's logid. Going through the same two endpoints, rather than writing to the database some other way, keeps the test's state the same as the app would leave it.

The image payload only needs to count as a JPEG, so I Base64-encode the four bytes FF D8 FF D9, the start and end markers, and use them for all three sizes. The backend is shared across runs, so the file name has to be unlikely to collide. I build it from two random six-digit numbers plus ".jpg". The helper returns the name so a test can assert that the picture shows up for that user, for example in search or profile responses.